In the dependency wiring, the field and factory names no longer say what they hold. `billingProvider` and `iapProvider` hold the rewarded and interstitial ad managers. `secretProvider` holds the ad config, and `sessionProvider` holds the app info. The factory that hands each view model its saved-state provider is named as if it made a license dialog. Anyone reading or extending the wiring can be misled into injecting the wrong object. I want every field and the factory named for what it actually provides, with no change in behaviour.

In this switching provider, case 0 builds `CommonSettingViewModel` from the prefs repository and an `AppInfo` taken from `sessionProvider`. Cases 1, 5 and 6 each call `SingletonComponent.createLicenseDialog` and pass the result to `HomeViewModel`, `ReportViewModel` or `ResultViewModel`. That result is a `SavedStateProvider`, stored in a local called `builder`. Nothing about a license dialog or a session is involved, so the names are just wrong. The same problem runs through `SingletonComponent`. There, `billingProvider` and `iapProvider` hold ad managers, and a comment in the fragment injection has to explain which one is which.

The fix is a pure rename. The component fields become `contextProvider`, `adConfigProvider`, `appOpenAdManagerProvider`, `rewardedAdManagerProvider`, `interstitialAdManagerProvider` and `appInfoProvider`. The factory becomes `createSavedStateProvider`, and the local variables here become `savedState`. I could leave the names and add comments, but comments like that already exist and the confusion remains. Each `SwitchingProvider` id must stay exactly as it is. The component comment says those ids must match the cases and do not follow field order, so I will not renumber anything while renaming.

All callers have to move together. That includes `SwitchingProvider`, the main-activity injector and the fragment injectors, plus probably other files that still need a look; the compiler will flag any I miss. The factory should still return a new instance on every call, so each view model keeps its own saved-state provider. A test should check that each view model case gets the expected types. It should also confirm the report fragment gets the interstitial and rewarded managers the right way round.